The plan-selection screen's composables (SelectPlanBottomSheet, SelectPlans and SelectPlanBottomSheetDark) import classes from packages that do not exist in the project: composelambda, composeutil, state, material, runtime and flow. As a result the file does not compile, and it blocks the billing package. It should build against the real Compose runtime, the coroutines flow API and the app's own theme and surface helpers, the same ones the sibling billing files use. The light and dark sheets must render exactly as before: same sample prices, same surface colour, same recomposition behaviour.

Today the file calls into names that resolve to nothing. The runtime types come from a bare `runtime` package: Composer, ScopeUpdateScope and State, plus a ComposerCompanion whose Empty field stands in for the composer's empty marker. Restart lambdas call ComposeUtils.updateChangedFlags. The sample state is wrapped through UiStateFactory.create and StateHolder.rememberState. The themed body draws a material.SurfaceKt.Surface coloured from ComposeUtils.getColorScheme. None of these packages is anywhere in the project, so the file cannot compile. The sibling billing files already reference androidx.compose.runtime, androidx.compose.runtime.internal.ComposableLambdaKt, kotlinx.coroutines.flow.StateFlowKt and app.util2.AppTheme, so this file should use the same ones.

The fix is to map each call onto its real counterpart and leave the arguments alone. The empty marker becomes Composer.Companion.getEmpty(), matching how the alert-dialog file reads it. updateChangedFlags lives in RecomposeScopeImplKt, and the restart lambdas keep OR-ing bit 0 into the captured $$changed as before. For the sample state, the sibling dialog already does collectAsState over a MutableStateFlow for its fallback. So I wrap the SubscriptionUiState in StateFlowKt.MutableStateFlow and pass it to SnapshotStateKt.collectAsState, keeping the trailing 8 and 1 that the old call carried. The colour comes from AppTheme.colors(composer, 0).surface. The surface composable is r0.SurfaceKt's entry point, whose name `a` is unclear but is the one that takes this parameter list. I keep every other argument, including the 12582912 and 123 masks, exactly as they are.

I could write a small local helper that recreates the missing ComposeUtils or StateHolder on top of real APIs, which would keep the call sites unchanged. I'd rather not. It would add an extra layer only this file uses, and the other billing files call the real APIs directly, so matching them keeps the package consistent.

Some edge cases need care. The comment above the state says recomposition keeps the same holder. The flow is now built inline on every pass, though, so I still need to confirm this holds for collectAsState. At minimum the comment should not claim more than the code guarantees. Since both sheets only show fixed sample data, as the dialog file's note about a fresh MutableStateFlow never updating also implies, a never-changing state is fine here. The default mask 303 on the SubscriptionUiState constructor stays as it is, as does the 3504 flag passed to SelectPlans. The comment about reading the colour scheme inside the theme call still applies, because the colour is still read in the lambda body that runs inside the theme.

Other parts have to line up too. SubscriptionBillingPeriodSelectPlansClosure1x1 and the constraint-layout content lambda are being moved off their placeholder packages onto the same real ones, so the constructor I pass through composableLambda should still match. I should also check whether ScopeUpdateScope, Function0, Intrinsics and the import of Unit are still used once the rewrite settles, and drop any that are not. The comment block about restart groups needs no change.

For verification, the first gate is that the billing package compiles. Beyond that, a preview or screenshot test of the light and dark sheets should show the "$9.99" and "$99.99" prices on a surface coloured from the app theme. A recomposition test should show that the restart lambdas still re-invoke SelectPlans with the captured callbacks and the caller's original flags.